The real-name auth request and the login dialog's request calls wrap each callback in an explicit cast to HttpCallback2 before passing it to HttpClient. The calls should take the callback objects directly, dropping those casts and the now-unneeded import, so the calls read cleanly.

Right now the real-name auth method builds its params and hands HttpClient's request a RealNameCallback wrapped in an explicit (HttpCallback2) cast. The same pattern appears in LoginDialog for quick register, account register, reset password, normal login, verification code, phone register and phone login. The only reason the HttpCallback2 import exists in these files is that cast. A cast like that either does nothing or hides a type mismatch until runtime. So I need to confirm in the project that each callback class, and the parameter type of request and post, accept the object as it is. Then removing the cast keeps the same call resolution and lets the compiler check the types.

I drop both the cast and the import rather than keep the import for possible later use, since an unused import just adds noise. I change every call site in both files at once so nothing still depends on the old form. The endpoints and params stay the same. A test should check that each request still reaches its callback with the same URL and params, and the build itself confirms the types line up.